When the photo editor opens the remove-background screen as one of its tools, pressing Done does what it does when the screen is opened from the picker. It saves the cut-out to the gallery and shows the saved-image popup, and the editor never gets the result back. Opened from the editor, Done should instead hand the transparent cut-out back to the editor and close the screen, so the user carries on editing. The picker flow should stay as it is, and a test should cover the editor case.

Right now Done ends in `showSaveImagePopup(exported)` on `RemoveBackgroundMainEditorFragment`. It clears the popup flag, decodes the exported PNG, saves it to the gallery with `ImageUtils.saveImageToGallery`, and then shows the saved-image dialog. Nothing there looks at who opened the activity. The editor's tools start `RemoveBackgroundActivity` for a result, so they get nothing useful back and the user is sent into the save flow.

The way to tell the two callers apart is already in the intent. The picker passes `"uri"` alongside `"input_uri"` and `"ARG_IS_SAMPLE_IMAGE"`. The editor's tools pass `"input_uri"` but not `"uri"`. I would rather branch on that missing extra than add a new flag, because the editor's callers then don't need to change. When `"uri"` is absent, the fragment should:
- still count the use through `UsageCounter(secondaryViewModel.featureKey)` on the application scope, since it is still a use of the tool;
- set `RESULT_OK` with an intent carrying the exported `"uri"` and `"service"` = `"remove_background"`;
- finish the host.

This branch skips the gallery save and never creates the save dialog. The picker path goes on unchanged.

For the test, I'll add a `fromEditor` parameter to `openRemoveBackground` that leaves out `"uri"` from the intent. Existing callers keep the default, so their behaviour is unchanged. The new test clicks the bottom bar's "done" and checks these points:
- the result code is `RESULT_OK`;
- the service is `"remove_background"`;
- the returned file decodes to a cut-out whose pixel at (2, 2) is fully transparent;
- the activity is finishing and `saveImageDialog` is still null, which proves the popup was never shown.